The UI screens look up their text through a `StringRes` holder instead of the app's generated Android resource class. This covers the synastry planet info panel, the aspect list, the chart summary, the planet record list, and the MBTI screens. The lookups should go through the standard `R.string` entries of the `chat.anai.app` package. Then every `stringResource` call resolves against the real resource table, localisation works the usual way, and the screens no longer depend on a separate indirection layer. What each screen renders must stay exactly as it is now.

At present `PlanetInfoContent` builds its panel from several `stringResource(StringRes.…)` lookups: `re`, `ye`, `ie`, `Oe`, `xe`, `cg` and `Le`. Those strings go around the sign normalisations and the retrograde lists. The file has no import of the app's `R` class, so every string key comes through `StringRes`. The same pattern repeats in `RecordListContent`, `SummaryContent`, `AspectListContent` and `MbtiScreen`. What `StringRes` actually is in this project is unclear from the names alone. It is probably a mapping to the resource ids, and it is an extra layer that the Compose `stringResource` API does not need.

The need is to resolve text against the app's own resource table, `chat.anai.app.R`. That keeps lookups checked at compile time against the real `strings.xml` entries. It also lets translations and resource qualifiers behave as Android expects. I keep every key name as it is: `R.string.re` stands where `StringRes.re` was, and the same holds for the others. If the XML entries already carry those names, the rendered text does not change. I still need to confirm that each name exists in the resource files, including the short ones like `Oe`, `Le` and `cg`. If any is missing, the build will fail.

I could instead keep `StringRes` and point its members at `R.string`. That would leave two names for every string and keep the indirection I want gone. So I add `import chat.anai.app.R` to each file and call `R.string.x` directly. There is a catch: these files sit in `package unnamed`. Any local class called `R` in that package would shadow or clash with the import, so I should check that none exists.

Nothing else in the panel moves. The `normalizeSign`, `normalizePlanet` and `normalizeElement` calls stay as they are. The `"MC "` prefix stays, and so do the two-space join of element counts and the retrograde filters on `d()`. The left column uses `chart` and the right uses `partnerChart`, and both get the same key substitutions so they stay in step, as the comment there asks. The `ie` suffix is appended in both columns and must resolve the same way in each. The retrograde lines render only when their lists are non-empty, and that condition is untouched.

The other screens need the same treatment, and more files than these probably use `StringRes`. Once every caller has switched, I should search the project for leftover references. If none remain, `StringRes` itself can be deleted. One comment in `AspectListContent` names `StringRes.we`, and I update it to `R.string.we` so it matches the code. The MBTI screen's keys, such as `mbti_title` and `mbti_restart`, move the same way.

A test should render `PlanetInfoContent` with a chart and a partner chart and assert the exact text. That means the header, both column labels, the sign plus suffix, the retrograde line with its label, and the element lines with their prefixes. The strings should equal their resource values. A second case with no retrograde planets should show that the retrograde label does not appear. Running the build across all affected modules confirms that each `R.string` key resolves.